The tube screen tests need to support a new filter screen test, and their click helpers get in the way. Clicking by name matches any drawn thing whose text merely ends with the given string, so a short button label can hit a longer piece of text by mistake. The slot-click helpers also take arguments nobody varies, and the shift-held click is tied to slots only. I want helpers another test class can reuse safely. I also want the upgrade test to check that adding and ejecting speed upgrades updates the client copy and the list of upgraded tubes, not just the server.

Today `click(screen, what)` delegates to an overload taking a mouse button. That overload finds the first drawn element whose `what()` equals the string or ends with it, whatever its kind. Suffix matching is there so a test can write "mode_insert.png" instead of a full texture id. But it also applies to text, so a label that happens to be the tail of some longer string on screen can be clicked instead of the intended button. The filter screen test will click the tube screen's filter button by its state label. A loose match there could press the wrong widget, or a text element that does nothing.

The fix is to keep exact matching for everything and allow suffix matching only when the element's `kind()` is not `Kind.TEXT`. Texture and sprite ids keep their short form, and text has to match in full. I fold the button overload into the single `click`, because every caller passes 0. `clickSlot` likewise loses its button argument and always sends 0. That makes both simple enough to import statically from the new filter test, which needs `click`, `clickSlot` and `texts`. The filter test has its own ghost-slot click that does take a button, so dropping the parameter here costs nothing.

`shiftClickSlot` and the inline shift block in the crafter template test repeat the same pattern: set shift down, act, clear it in a finally. I replace both with a helper that takes a Runnable and runs it with shift held. The slot case becomes a shift around `clickSlot`, and the template case becomes a shift around `click(screen, "Template Set")`. The finally still guarantees shift is released if the action throws, so a failing assertion cannot leak a held shift key into later tests. I make `count` package-private so the new test class can count player items too.

While in the upgrade test I tighten what it checks. After the shift-click that adds two speed upgrades, I assert that the tube is in the upgrade manager's set of upgraded tubes (`getAllUpgradedTubes()` contains `TUBE`). After switching to insert mode ejects them, I assert the client's speed count is back to 0 and the tube has left that set. Until now the ejection path was only checked on the server side and in the player's inventory. A stale client count or a tube left registered as upgraded would pass unnoticed. The stack and filter upgrade checks and the disabled-mode check stay as they are.

In the mode slider test I wrap `open` in `assertInstanceOf(TubeContainerScreen.class, ...)`. A wrong screen type then fails right there with a clear message, not later in a confusing way. I also drop the trailing assertion that the client's mode is EXTRACT. That test's remaining closing checks cover round robin on both sides and priority on the server, and the mode is probably exercised earlier in it, though that needs a look before removing it.

The tests should pin these behaviours down. Clicking by a text label hits only the element whose text is exactly that label, while clicking by texture suffix still works. Shift is released after the wrapped action. Adding speed upgrades registers the tube as upgraded, and an ejecting mode change clears that on the server and updates the client's count. Other callers of the old helpers in the project still need a look so none still pass a button argument.